The certificate-loading code in APITest repeats the same clumsy three-step pattern in three places when a ".cer" CA path is given. It copies the path into a throwaway variable, declares the stream, then assigns it. This adds noise to test code that people read and copy. It should be tightened without changing behavior.

In three separate branches of APITest, after reading a CA path with getInput() and checking that it ends in ".cer", the code copies CAPath into a local filename. It then declares a FileInputStream fi on its own line and assigns new FileInputStream(filename) on the next line. The extra variable is never used again, and the split declaration gains nothing. It is just redundant code that was probably duplicated between the blocks. I'll collapse each block into a single declaration that opens the stream directly from CAPath.

I'm deliberately not pulling the three identical blocks into a shared helper, and I'm not adding try-with-resources or closing the stream. Either would change structure or behavior. The stream is still never closed here, but that is a separate concern. The X509Cert construction and the assignment to certChain[0] stay exactly as they are. Behavior is unchanged, so no new test is needed. The existing runs over a ".cer" path should still load the certificate the same way.